The class that reads and writes the saved settings and counters (user id, name and token, levels, sound and music toggles, daily merge counts, per-level buy counts, and more) talks to the app's key-value store through a single-letter class and single-letter methods: d for int reads, l for int writes, n for string writes, and so on. The only place that explains which letter does what is a comment on the store itself. I want these calls to read plainly, with the type and the direction visible at each call site, and with no change to stored keys, defaults or saved data.

Today every accessor in dp goes through si0.a_4. The getters are d (int), b (boolean), c (double), e (long), and g and h (string). The setters are l, j, k, m and n in the same type order, and a() lists every key. To review something as simple as C(), which returns the user status with a default of -1, I have to recall that d means "get int". The mix-up I worry about most is g against h. D() calls the one-argument g, which returns null when nothing is stored. B() and h() call h with "" as the default. Nothing at the call site shows that difference.

The problem is only the naming. The store does its job well: it wraps SharedPreferences under the name "mmkv.default", and it stores doubles as raw long bits. So I will rename the store class and its methods in place to descriptive names. The instance becomes KeyValueStore.DEFAULT, and the methods become getInt, putInt, getString, putDouble, allKeys, and so on. The code offers two other routes. I could add a comment at each call, or put a named wrapper in front of si0. Both would leave the cryptic names alive beside the readable ones and give readers two ways to do the same thing. The two string getters map cleanly onto overloads of getString: one that takes only a key and returns null when it is missing, and one that takes a default. D() keeps the one-argument form, so its null-when-absent behaviour is preserved.

Nothing about storage may shift. Every key string stays exactly as written, including "DAILY_MERGE_NUM_" plus the GMT+08:00 date, the "LEVEL_BUY_COUNT_" and "LEVEL_VIDEO_UNLOCK_" prefixes, and the short keys such as "87e475" and "f03d82". Every default stays as well: -1000 for SYNC_GAME_DATA, 10000.0 for x(), 2 for the browser type, 1 for the highest levels. Two quirks stay the same. o() still falls back to a fresh getRemainingTime() on each call. N still truncates through intValue and can throw partway through. Because the store name "mmkv.default" is untouched, values saved by earlier builds are still read. In the keyless branch of the merge-count read, the temporary preferences local only existed to hold the store, so it goes away. The null-key-array guard in j() stays, and so does the rule that zero counts are skipped while negative counts are kept.

The store is used outside dp, so every caller has to move in the same step or the build breaks. ReviewPrompter, for example, reads and writes SP_REVIEW_PROMPTED through b and j. The class comment on the store should also drop its letter-to-type table and simply describe the default store and allKeys(). I will still need to search the project for any remaining si0 references, including Kotlin callers, before I consider this done.

Overload resolution is the one spot where a rename could quietly change behaviour. If a call that used g ended up on getString with a default, or the reverse, a missing token would come back as "" instead of null, or null instead of "". I will check D(), B() and h() one by one.

A test should confirm that behaviour is unchanged rather than look at names. It should round-trip each type through the dp accessors. It should check every documented default when a key is absent. It should show that D() returns null while B() returns "" on an empty store. It should show that O() increments the LEVEL_BUY_COUNT_ value k() reads. It should confirm that F and b agree on the daily merge key, and that doubles survive the long-bits encoding exactly. One check should write through SharedPreferences under "mmkv.default" directly and read back through dp, to prove existing saved data is still found.